The dispatching lambda class no longer builds against the rest of the app. Several of its branches still use listener, companion, import and field names that other classes no longer offer under those names. One branch notifies favourite-location listeners, one reads the trip-details companion, and one checks a flag on an answer option before sending an intent. Each should go on doing what it did, through the types and members the code now has. Callers must still be notified with the same location, argument and index, and the intent must still be gated correctly, so that widget, trip-details and answer flows keep working.

Today, case 4 casts its argument to FavoriteLocationListener and calls onFavoriteLocationChanged with the captured FavoriteLocation, a FavoriteAction and an Integer. Case 16 reads TripDetailsFragment.Companion into a local typed as TripDetailsCompanion, then works from the "tripDetailsVisible" ObservableBoolean. Another branch reads answerOption.broadcast and sends the stored Intent only when that flag is false. These lines depend on the imports app.events.FavoriteAction, app.listeners.FavoriteLocationListener and app.trip.TripDetailsCompanion. They also depend on a broadcast field on AnswerOption. Judging by the surrounding updates, none of these seems to line up with the current code any more.

For case 4, the listener these notifications actually reach is probably WidgetListener. Its callback is onSuggestionSelected, and its second parameter is QueryParams from com.welrira.utils.freesearch. I'll cast to that, keep the $this$notifyListeners null check, and pass first, second and third in the same order. Only the cast of the second value changes. It is worth checking the notifyListeners call sites to confirm that the object stored as second really is a QueryParams, or the cast will fail at runtime.

For case 16, TripDetailsFragment should come from com.welrira.ubi.ui. The local holding Companion is only there so the read happens; its value is not used in the lines that follow. Typing it as Object removes the dependency on a companion class name without changing behaviour. The read itself should stay, much as other classes expose a Companion that callers touch to initialise the class.

For the answer branch, the flag now appears to be suppressMainAction. I'm reading it as meaning the same as broadcast did for this check: true skips the intent, false sends it. So the `if (!...)` gate stays as it is, and I should confirm that reading on AnswerOption before relying on it. Tests should pin down two things. First, case 4 invokes onSuggestionSelected exactly once, with the same location, params and index it was built with. Second, the answer branch sends the intent when suppressMainAction is false and does not send it when the flag is true.